In the game-trial tests a game download finishes almost at once, so a Wi-Fi loss in the middle of a download can only be faked by sending a network message by hand. Downloads should take real time, so tests can switch networks mid-download, and tests should still verify the installer hand-off.

After "下载安装" and the toast, the play test waits until `Host.elsewhere()` holds any intent, then takes the last one as the install intent and checks its type and the `/download/1001.apk` path. That wait assumes nothing else leaves the app before the download is done. Once downloads take time, which is what the rules test now depends on when it steps to `network:mobile` mid-download, "something went elsewhere" is probably too weak a signal. It could fire on an unrelated intent, or the last intent could be read before the installer's.

So I wait on the condition that actually means the download is finished: `AppDownloadManager.getInstance().getDownloadList()` being empty. That needs the `AppDownloadManager` import and a short comment saying the download takes time and then goes to the installer. I still need to check that the manager drops the entry only after the install intent is fired, so the last `Host.elsewhere()` entry is really the installer. The existing assertions on the APK type and path stay as they are and pin down that hand-off.